The 3D tool view passes raw integers (0, 4 and 8) when it sets or checks the visibility of its views: the guide area, the toast layout, the menu button, the notification badge and the plus sign. Some places in the same class already use the named visibility constants, so the file mixes the two styles. A reader has to remember which number means visible, invisible or gone, and one comment even has to spell it out. The visibility handling should read clearly everywhere, with no change in behaviour.

This class toggles several views between shown and hidden states. The hide runnables for the guide and the toast check whether the view's visibility equals 0 before they start the fade-out or hide animation. `showMenu` sets `fb_menu` and the badge container to 0. The toast show listener sets 0 at animation start, and the hide listener sets 8 at animation end. `showGuide`, the guide fade-out's end listener and `hideGuide` all use 4. In the badge count update, some calls already use `View.INVISIBLE` while the matching calls next to them use a literal 0, so the code in one block mixes both forms.

None of this is a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every call does the right thing today. The trouble is readability. The subscription branch has a comment, "8 is GONE", only to explain a magic number. The note in the guide fade-out listener that INVISIBLE keeps the layout space only makes sense if the reader already knows that 4 means INVISIBLE.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. This applies to both the `setVisibility` calls and the `getVisibility()` comparisons in the two runnables. I could add local constants or a helper such as `show(view)` or `hide(view)`, but that adds surface for no gain. The class already uses `View.INVISIBLE` in places, so the framework constants match what is there. The file presumably already imports `View`, since it references `View.INVISIBLE`, so no import change is probably needed. I still need to confirm that when I make the edit.

Each value has to map exactly. The guide area must stay INVISIBLE, not GONE, in `showGuide`, `hideGuide` and the fade-out end listener, because the existing comment says it should keep its layout space. The toast must stay GONE when it is dismissed and when its hide animation ends. The badge container must stay GONE for subscribers. Swapping 4 and 8 by mistake would change the layout silently, so I check each replacement against its literal rather than guessing from context. The comparisons in the hide runnables must still mean "currently visible". Otherwise an already hidden guide or toast would be animated out again.

The "8 is GONE" comment becomes redundant once the constant is named, and I could drop or reword it. It does no harm, though, so I leave it alone and keep this edit to code only. No other files reference these literals as far as this class is concerned. Other views in the project may use the same pattern, but that needs a separate look and is outside this change.

Since behaviour should be identical, a test should pin down the states rather than the spelling. After `showGuide` finishes its fade-out, `guide_area` should report INVISIBLE. After the toast is dismissed, `layout_toast` should report GONE. For a subscriber, the badge container should be GONE. For a count below 1, the plus sign should be VISIBLE and the count text INVISIBLE, and for a positive count the reverse should hold. If existing UI or Robolectric tests cover these paths, they should pass unchanged, and that is the main evidence that the refactor is faithful.